The public flag on AgoraApiClient called engineStarted is set by startPreview and cleared by stopPreview, so it really tracks whether preview is running. The name misleads anyone gating beauty or virtual-background calls on it. It should be named for what it tracks, with behaviour unchanged.

Today the engineStarted field on AgoraApiClient is set to true in RTCServiceImpl right after engine.startPreview(), and set back to false after engine.stopPreview(). Both transitions happen under engineLock and only when an engine exists. In the beauty-effect and virtual-background setters, the check engineStarted || engineReady decides whether to call into rtcEngine or just record the request and return 0. There is even an existing comment in the stop path that already says "previewStarted is cleared only when there was an engine to stop", so the name is out of step with both the meaning and the nearby documentation. I'm renaming the field to previewStarted rather than adding a new flag alongside it, because a second flag would risk the two drifting apart.

This is a pure rename. The gating conditions stay the same, the locking stays the same, and the rule that the flag is cleared only when there is an engine also stays the same. Because the field is public, every reader and writer has to move together: the four assignments in RTCServiceImpl and the two checks in AgoraApiClient. Other callers probably exist and still need a look. A test should confirm two things. Before preview starts, with engineReady false, the setters store the request and return 0. After startPreview, they call the engine.